The self-update of jpcmrepl records a version as downloaded as soon as a download begins, before it has finished. If the download fails or never completes, the client still reports that version as downloaded. The recorded version should change only once the download has actually completed.

Right now the update check in TPcmReplClientUpdate sets downloadedSoftwareVersion from verRemote.toStringFormatted() just before calling httpDownloadFile.download(). That happens before any bytes arrive. Anything that reads downloadedSoftwareVersion in the meantime, or after a failed download, sees a version that does not exist locally. The only sign of success is notifyDownloadStatus with type 3, which logs "Nowa wersja jpcmrepl … pobrana". So that callback is the right place to commit the version.

I'll hold the remote version in a separate pendingSoftwareVersion field while the download is in flight. In the type 3 branch I'll copy it into downloadedSoftwareVersion before the log call, so the log still prints the correct version. I considered passing the version through the listener instead. A field is simpler, because TLocDownloadListener is an inner class that already reads outer state.

I still need to check two things: whether other status types should clear the pending value, and whether anything else relies on downloadedSoftwareVersion being set early. A test should simulate a download that is started but not completed and check that downloadedSoftwareVersion is unchanged. It should also check that a type 3 notification sets downloadedSoftwareVersion to the remote version.